On the rework order list, a status-change event with code 1 or 3 lands on the wrong tab. Rework pages run in the order 1, 2, 6, 3, so code 1 should open the first page and code 3 the last. Users should land on the matching page.

Today, when the event arrives, the fragment sets orderStatus from event.orderStatus, calls chooseOrderStatus(), then switches on the raw event.orderStatus to pick a viewPager page. Each branch moves to a page and calls refreshData() on that page's fragment. For example, 9 and 10 go to page 0. When the list is the rework type (status == 5), the pages are ordered 1, 2, 6, 3. The existing branches assume a different layout, so codes 1 and 3 probably end up on the wrong page.

The smallest fix is to remap the key before the switch, only when status is 5. Code 1 becomes 9, which already goes to page 0. Code 3 becomes 7, which I expect maps to the last page, though I still need to check that the branch for 7 exists and points at the right index. I prefer this to adding rework-specific branches because the page-moving and refresh logic stays in one place. The orderStatus assignment is left unchanged. A test should check that with status 5, codes 1 and 3 select the first and last pages, and that other statuses keep their current mapping.